The older home screen's local tab uses the LocalViewModel in the ui.home package, but the view-model component only knows the newer ui.home.local.LocalViewModel. When the local tab asks for its view model, nothing in the component provides that class, so the tab cannot get one. The older local tab should get a working view model from the same graph as the other screens.

ViewModelComponentImpl keeps a map from view-model class names to SwitchingProviders. Each provider carries an integer id, and a `when` block builds the view model for that id. The ids in use run from 0 through 20, and the else branch throws AssertionError for any other id. "com.dalvavel.giftovideo.ui.home.LocalViewModel" has no entry in the map, so the older LocalFragment has nothing to resolve. I'll follow the existing pattern, the way olderHomeViewModelProvider does for the older HomeViewModel. That means a new provider field with the next free id, 21, a map entry under the fully qualified name, and a `when` branch that builds the view model. The else comment also has to change to say 0 through 21.

The older LocalViewModel now takes a MediaStoreHelper, imported under the name MediaRepository, and a dagger.Lazy<AnalyticsTracker>. I'll pass singletonComponent.frameRenderer.get() for the first argument, though I still need to check that frameRenderer really yields that type. For the second I'll use DoubleCheck.lazy around a Provider that creates a new AnalyticsTracker, the same way FragmentInjectorImpl does for the fragment. The newer ui.home.local entry stays as it is, so the two classes have to stay under separate keys. A test should resolve both names and check that each gives an instance of the right class.